The user-info cache is now read through Kotlin properties such as `instance`, `token` and `is_check`. The mushroom-beans presenter still fetches the cache through a `getUserInfo()` call. It should use the same property-style access as the other presenters, so the module builds cleanly. Sign-in and profile refresh must behave exactly as before.

`onSignClick` calls `getUserInfo()`, reads `is_check`, and only calls `checkIn()` when the value is 0. The `user/userInfo` callback also takes the cache through `getUserInfo()`, then copies fields into it, with `is_set_passwd` defaulting to "0". `RxPresenter` exposes the cache as a Kotlin `val userInfo` backed by `UserInfoCache.instance`. From a Kotlin subclass, that property is probably reachable only as `userInfo`, not through a call to its generated getter. So the `getUserInfo()` calls most likely no longer resolve. Activities can keep calling `getUserInfo()` because their base goes through a Java-declared holder, but presenters cannot.

I won't add a `getUserInfo()` function to `RxPresenter`, because it would likely clash with the property's own JVM getter. Switching both call sites to `userInfo` returns the same singleton, so the behaviour stays the same. I still need to check the other presenters for `getUserInfo()`, `is_check()` or `set_check` calls. Tests should confirm that `checkIn()` fires only when `is_check` is 0 and that a missing `is_set_passwd` ends up as "0".